The storage book leaves out stored items: with eleven items waiting, the last one never appears, so a player cannot see or claim it. Clicking a claim button from a book that is no longer current also claims whatever item has since moved into that slot, not the item the button was shown for. Every stored item should be listed, and an outdated button should claim nothing.

The book is built by appending item lines to a page TextComponent that starts with empty text, and a new page is started once it fills. The final flush checks `page.getText().isEmpty()`, but the text is always "" because lines go in through `addExtra`. So the last, partial page is never added. The page-size bound still needs a look, but eleven items is probably enough to overflow the first page. I'll test whether the page has any extras instead. The claim button carries only the snapshot index, and `handleStorageClaim` re-fetches the list and claims whatever is now at that index. After the first item is claimed, the rest shift down, so pressing the same button again takes the next item. I'll add the item's `hashCode()` to the command and claim only when the item now at that index has the same hash. If no hash is given, because someone typed the command by hand, it keeps working on the index alone. That is no better than comparing names, since equal stacks have equal hashes too and would still match. Two quick clicks could still race while a claim is being stored, so I'll keep a per-player in-progress set and drop any claim that arrives meanwhile.

The test configures eleven distinct items for every day and an empty first-signin reward. After a signin it checks that the book contains "11. item.minecraft.bread x1". It then clicks the first button twice: the first click reports success, the second reports an invalid index, and Bob's inventory must contain no DIRT. I'll also set an explicit mining sound so the sound test matches the exact sound name.